The CSJ banner adapter writes its load log through LogUtils2, while the rest of the SDK is moving to the common LogUtils helper. The banner load message should go through LogUtils, so CSJ logging is consistent and is controlled in one place.

When the CSJ banner loads, CsjBannerAd logs the slot ID, width and height with LogUtils2.log and a printf-style format string. Nothing about the message is wrong. The issue is only which helper sends it. The sibling CSJ adapters (reward, interstitial, splash and draw) and BaseBannerAdapter are being switched from LogUtils2 and ThreadUtils2 to LogUtils and ThreadUtils at the same time. If the banner stayed on LogUtils2, the old helper would still be in use and this file's log would take a different path from the rest.

I keep the same format string and arguments and change only the import and the call. Renaming the method or rewording the message would turn a mechanical swap into a behaviour change. One thing still needs a check: that LogUtils.log takes the same format-plus-varargs form as LogUtils2.log, so the three arguments are still formatted and not dropped or concatenated. The file should compile with no remaining reference to LogUtils2. A test or a manual run should show the "csj load banner, slotId=…, w=…, h=…" line still printed with the slot's values.